The inside-message list adapter still runs on the project's own recycler base class and its own view-lookup helper. It also binds each inflated row through the gift-card row binding, even though it inflates its own message row layout. Other adapters are being moved onto the standard AndroidX RecyclerView adapter contract. This one should follow, so it plugs into a plain RecyclerView like the rest, and its row binding should be one that clearly belongs to the inside-message row. Rows should look and behave exactly as they do now.

Right now InsideMessageAdapter extends RecyclerAdapter. Its onCreateViewHolder takes only a ViewGroup. It inflates layout 2131427436, then walks a nested chain of ViewFinder.find calls, one for each child id. In that chain, i always holds the id being checked, so the exception after the chain names the first view that is missing. When every view is present, it builds a GiftCardRowBinding from the root ConstraintLayout plus three text views, a constraint layout, a button, a fourth text view and two image views. Four views are only checked for presence and are never passed on: two ConstraintLayouts, an ImageView and a CardView. onBindViewHolder takes a RecyclerHolder, casts it to MessageViewHolder and reads the binding from it.

This needs to change for two reasons. First, the base class and the lookup helper are project-local wrappers, and the sibling adapters, such as DrawListAdapter, RecordAdapter and MixedListAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and ViewBindings.findChildViewById. Second, the binding type is misleading. This adapter inflates its own layout, yet it hands the result to a class named for gift-card rows. That ties the two layouts together for no reason and makes the holder's type lie about what it holds.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I will not make the adapter generic over MessageViewHolder, because that would depart from the pattern the other adapters use and would ripple into every caller that holds the adapter by type. For the same reason I keep the cast in onBindViewHolder. onCreateViewHolder gains the int viewType parameter that the framework passes. There is only one row type here, so the parameter is ignored. Every ViewFinder.find becomes ViewBindings.findChildViewById, with the same ids in the same order. The binding changes to InsideMessageRowBinding, with the constructor arguments in the same order as before. Keeping the @Override annotations is useful here: if either signature does not match what RecyclerView expects, compilation will fail.

Several behaviours must stay exactly as they are. Binding reads the item through getAdapterPosition() and not through the i argument. The missing-view exception must still report the id held in i. The presence-only checks must stay, so an incomplete layout still fails early. The layout id and the child ids do not change. The local variable in onBindViewHolder can keep its old name, since only its type changes.

Other code has to follow. MessageViewHolder's binding field and its constructor need to take InsideMessageRowBinding. The InsideMessageRowBinding class must exist with fields that match the old ones, or be added. I still need to check that getItemCount and any other overrides in this class line up with RecyclerView.Adapter's method names. I also need to look at how InsideMessageFragment attaches the adapter. If it went through anything specific to RecyclerAdapter, that call has to change too. The imports for ViewFinder, RecyclerAdapter, RecyclerHolder and GiftCardRowBinding go away from this file.

A test should inflate the real layout through onCreateViewHolder with an arbitrary viewType. It should check that the holder is a MessageViewHolder and that each binding field refers to the expected child id. A second test should use a layout with one child removed and check that the exception names that child's id. A bind test should check that the item comes from the holder's adapter position. It should also check the sender handling: a null or empty sender shows only the title, and the sender block is set to INVISIBLE.